The event-sending test in EventosTest stops waiting as soon as the standin ERP receives the "newevent" request. At that point the app's reply handling, including its print step, may still be running, and that leftover work can leak into the next test. The test should wait until the whole send has finished and still check the sent fields.

Right now the test taps btnEnviar and then waits until StandinERP.recibido("newevent") contains "NumCon":"1". That condition holds the moment the request lands on the standin server. The app then still processes the reply and runs a print step before it shows its result. So the test can end with that task still pending, and it may run during the next test and interfere with it. A better signal is the final dialog. Waiting for StartSupport.dialogo() to contain "Registro grabado correctamente" means the reply was shown after the print step, so no task is left behind.

Because the wait no longer checks the NumCon value, I move that check into the assertion on the sent body. It then requires "NumCon":"1" together with "NumDoc":"0000000001" and "NumIte":"01". The existing assertFalse on "NumCon":"2" stays. Only this test method changes.